The batch-mode results screen is out of step with the shared list-item callbacks that the history menu now uses. Its delete, bookmark and share handlers are named differently from the other screens'. Its delete hands the record id and record type to the repository in a different order from the history fragments. Deleting or acting on a batch result should reach the right record, consistently with the other history screens.

Right now BatchModeResultsActivity overrides deleteScannedFile, removeRecord and saveRecord. The history menu listener is moving to a common naming: onItemDelete for delete, onItemAction for share, and onItemRestore for the bookmark path. It is probably a shared interface, so the activity has to rename its overrides to match or it won't compile. removeRecord's body calls addBookmark with 0 and becomes onItemAction. saveRecord's body calls addBookmark with 1 and becomes onItemRestore. I keep both bodies and toasts as they are.

The delete callback now receives content, recordType, id, in that order. In the activity that makes i the type and i2 the id. The fragments now call repository.deleteRecord(id, type), so the activity must pass (i2, i) to keep the same order. As before, the record goes first and the file delete is wrapped in a try. I still need to check deleteRecord's declared parameter order and any other implementers of the listener. A test should confirm that deleting a batch item removes the row whose id and type match, and that the share and bookmark menu items reach the intended handlers.